Chat call sites still go through the "2"-suffixed variants of the conversation and message handler methods, such as getConversationByChannelId2, saveConversation2 and getUnReadMessageCount2. These should use the plain-named methods instead, so there is one consistent way to look up, save and count conversations and messages. It has to work across the detail screens, the JS bridge and the chat screen, and what users see must not change.

Right now OutdoorsDetailActivity opens a peer-to-peer chat and a group chat through ConversationHandler.getConversationByChannelId2. The lookup is scoped to the current role's id and the channel id. When nothing is found, it builds a MessageConversation and stores it with saveConversation2. For groups it fills the unread count from MessageHandler.getUnReadMessageCount2. Several other callers use the same suffixed methods: both OrderDetailActivity classes, JsChatHandler and ActivityActivitiyerListActivity. ChatActivity uses more of them, including saveMessage2, updateMessageSendFailure2, getLatestLocalMessageObjByChannelId2 and RemarksHandler.getRemark2. Having two names for the same operation is confusing, and callers can drift apart depending on which one they reach for.

I'm moving every caller to the unsuffixed names and leaving the arguments, their order and the surrounding logic exactly as they are. That means role id first, then channel id, and the same null check before creating and saving. What I still need to confirm is that each plain-named method has the same signature as its "2" twin and reads and writes the same store. Otherwise existing conversations would stop being found, and the code would create duplicates on first contact. Other files probably call the suffixed names too, so I'll search the whole project for them. A test should check that opening a chat twice reuses the stored conversation and does not create a new one. It should also check that a new group conversation's unread count matches the messages already stored for that channel.